The camera stream manager no longer lines up with the rest of the app or with the libraries it relies on. Its imports point at unclear single-letter packages instead of RxJava, EventBus and OpenCV, its callback interfaces and field names differ from what the camera client now expects, and the client reads a speed listener from it that does not exist. The manager should build against the real libraries and match the client's naming, so that command replies, timeouts and speed updates reach it again. Frame filtering, stabilising, resizing, streaming and reconnect polling must behave exactly as they do now.

Right now this class imports Observable, AndroidSchedulers, Disposable, Functions and Schedulers from packages named d.a and its sub-packages, EventBus from g.a.a, and CvType and Size from g.b.b. It calls Rx operators by single letters: f for observeOn, b for filter, Schedulers.a and Schedulers.b. It also calls OpenCV through its raw native entry points, such as Mat.n_size, Imgproc.GaussianBlur_1, filter2D_3, resize_3 and Mat.n_release. The class declares CommandResponseListener and ClientCallback, and in close and in connectClient it writes responseListener and clientCallback on the client.

The CameraClient it talks to no longer agrees with any of this. The client now keeps cmdListener and dataListener. It casts them to CameraStreamManager and calls postCommandResponse and postCommandTimeout on command replies and failures. For speed updates it reads a speedListener of type CameraStreamManager.SpeedListener. The client's close payloads also have new names, stopVideoCommand and toggleAngleCommand. Until this class adopts those names, replies and speed updates have nowhere to land. So I rename the implemented interfaces to CommandCallback and FrameCallback, set cmdListener and dataListener, and add a public speedListener field with an empty SpeedListener interface, the same shape StreamListener already has.

I could keep the old native-level OpenCV calls and only fix the imports. The public API says the same thing more clearly, though, so I switch to it. new Mat(mat.size(), CvType.CV_8UC4) replaces the n_size construction. CV_32F is the kernel type. GaussianBlur takes a Size(3.0, 3.0) with sigmas 0, filter2D keeps ddepth CV_8UC4, resize takes a Size of the configured width and height, and release() replaces n_release. The kernels, the order of blur and sharpen, the level switch where -1 skips the extra pass, and the in-place writes into filtered and into the input bitmap all stay as they are. The same applies to OpenCVHelper.Stable, which now takes the Mats directly. I still need to check its signature against that.

On the Rx side, the processing timer becomes observeOn(AndroidSchedulers.mainThread()). Reconnect polling becomes interval on Schedulers.single(), then observeOn(Schedulers.computation()), then filter(client == null). The subscribe calls keep ON_ERROR_MISSING and EMPTY_ACTION. The onSubscribe argument becomes Functions.emptyConsumer(), because that is the accessor name in the real library. The dispose-before-replace logic for both processingTimer and connectTask stays untouched, so only the newest frame's timer clears processing, and polling still stops once a client exists.

Several other names move so they line up with the rest of the project. DeviceStatus and DeviceSettings become IndexMap and IndexCache. getDeviceStatus becomes getMediaSettings. startConnect becomes startSearch, and restore becomes restoreDefaults. CommandResponse becomes JsonResult with the same (code, ok, json) constructor. lastFrame becomes lastBitmap, and I update the comments that mention it. Every caller of the renamed methods and the lastFrame field probably lives elsewhere, in the presenter and fragments, and still needs a look. The reset of hasImu in close and the sleep when lastBitmap is null do not change.

A test should pin down four things. First, processFrame produces identical pixels for each combination of blurEnabled, sharpenEnabled and level, and returns the input bitmap itself when paused. Second, postCommandTimeout posts an EVENT_CMD_RESPONSE carrying a JsonResult with false and null. Third, postCommandResponse posts true with the parsed object for valid UTF-8 JSON, and falls back to false for bytes that do not parse. Fourth, after close the client's cmdListener and dataListener are null, and startSearch stops calling connectClient once client is set.